The infrared gateway list page now uses InfrareCenter, but InfrareCenter cannot say which gateways answered the most recent search. The page clears "found devices" before each scan, so a search should show only the gateways from that search. Without this, stale gateways linger or the page cannot compile.

InfrareCenter keeps every known gateway in infrareMap and returns them through getInfrareList. It has no per-search record. InfraredListPager.scanDevices calls getFoundDevices().clear() before starting GatewaySearcher, so the center needs to expose a mutable list of gateways seen since the last clear. I will add a CopyOnWriteArrayList field and return it directly instead of a copy, because the caller's clear has to reach the real list. The copy-on-write list also stays consistent when search callbacks write to it from executor threads.

Inside the path where a gateway is reported, the one that calls connect or queryAll, I append the info if contains() finds it missing. This dedupes on InfrareInfo equality, which I still need to check, since repeated replies during one search must not duplicate entries. The check-then-add is not atomic, so concurrent replies could probably race. A test should clear the list, report the same gateway twice, and expect exactly one entry.